The load-error helper in SoundSystemUtils refers to support-library fragment types by the short, unreadable names `x` and `ak`, and calls `fragmentManager.a()`. Callers and maintainers cannot tell what these are. The helper should take and use the real FragmentManager and FragmentTransaction types, matching the pager adapters and store helpers, with unchanged behaviour.

Today showLoadError takes a fragment manager typed as `x` and opens a transaction through `fragmentManager.a()`, held in a variable of type `ak`. The rest is plain: it builds a ConfirmationDialogFragment2 with the request code and the load-track error strings, sets the callback, adds the dialog under Tag.LOAD_ERROR, and commits with commitAllowingStateLoss. The cryptic names hide what the method needs. Callers that hold a FragmentManager from android.support.v4.app, as the pager adapters and StoreNavigator now expect, would probably no longer match this signature.

I will import FragmentManager and FragmentTransaction, change the parameter type, and open the transaction with beginTransaction(). I am not adding a wrapper or overload, because the other helpers are switching their signatures directly and a second entry point would keep the old type alive. The dialog setup, the tag and the commit mode stay exactly as they are. Any remaining callers that pass an `x` still need a look so the project compiles. A test should check that calling showLoadError with a real FragmentManager adds one dialog under Tag.LOAD_ERROR, and that the callback receives the request code.